Scrolling the gallery picker grid reallocates the layout params and reapplies the scale type on every cell bind. This happens even when the view is recycled. The grid should only configure each cell's size and cropping once, when the cell is created. That keeps scrolling lighter, with no change to how the thumbnails look.

In the adapter's getView, I either create a new ImageView or cast the recycled convertView. Then, on every call, I build a fresh AbsListView.LayoutParams of cellSize by cellSize and set CENTER_CROP. A recycled view already carries both of these from when it was first created. So this is a new allocation and a layout param reassignment per bind, which can also trigger extra layout requests while flinging. The per-item work is only the bitmap reset, the tag set to the uri, and the crop listener. Those must stay outside any branch.

I'll split the ternary into an explicit if/else. Size and scale type get set only in the new-view branch, and the recycled branch just casts. This relies on cellSize staying fixed for the adapter's life. If it could change, recycled cells would keep a stale size, so that still needs a look. A test should check that recycled cells keep cellSize dimensions and CENTER_CROP, and still clear the old bitmap before loading the new uri.